The chaser enemy's state fields carry names that mislead. The per-frame displacement from the spawn point is called velocityX/velocityY, though it is an offset and not a speed. The flag that plays the vanishing animation and then deactivates the enemy is called "returning", though nothing returns anywhere. Readers and tests that inspect these fields by name get the wrong idea of what they hold. The fields should be named for what they mean, with no change in behaviour. The exploration tests should keep checking the same things under the clearer names.

In Chaser, velocityX and velocityY are documented as the offset from the spawn point. In aggro mode they grow each frame by half the gap to the hero plus 2. Once stuckCount reaches 5 they are set so that the spawn plus the offset lands on the hero. The position is derived from spawn plus offset, so these are offsets and not velocities. The flag "returning" is set by GameWorld on contact. Its comment says the enemy plays the vanishing animation and then deactivates, and update() switches to actions 4 and up and clears active, the flag itself and visible on the last frame. I rename them offsetX, offsetY and vanishing. In GameWorld the local wasReturning becomes wasVanishing so the contact check still reads naturally.

The rename could leave the old names as aliases, but duplicate public fields would drift apart. Changing every user at once is cleaner. While I am in update(), the temporary n only exists to split the offset arithmetic into two steps. Folding each step into a single expression keeps the same shift-then-add-2 semantics and lets me reword the comment without n. The dispose() override only calls super, so it can go.

ExploreTest reads these fields reflectively by string name, so the compiler will not catch them. The two contact waits must poll "vanishing", and the wandering test must read "offsetX" and "offsetY". The tests should still pin down the same behaviour. Contact either starts vanishing or leaves the chaser inactive. A sideways chaser moves only on X, within 32, without turning aggro. A still chaser keeps both offsets at zero. Any other reflective lookups of the old names in the project still need a search.